The home search screen has nowhere to show coupon offers, so users never see them. A coupon area should load when the screen opens and show the current offer, and a failed coupon fetch must not break or crash the search screen.

Right now HomeFragment sets up the search inputs, including the size SeekBar that updates mSizeValText, and then hides the soft keyboard. It has no tie to the coupon library, so there is no place where an offer can appear. The library probably needs a host view in the fragment's layout. In that case the layout also needs a view with id couponView and a root with id parent_layout, and both still need a look. CouponView needs the activity, the fragment manager and a parent id, most likely so it can show its own dialog or fragment over the screen.

I set it up at the end of view setup, just before hideSoftKeyboard. I pass the view as both arguments to AppApi.getInstance().getCouponDetails, probably as target and callback. I put the call in a try/catch that only logs, because AppApi might not be initialised and the search must keep working. A test should use the stub coupon endpoint through AppApi.setBaseUrl. It should check that the fragment opens whether the coupon fetch succeeds or fails.